Every test that starts the app from the splash screen repeats the same launch-and-wait steps, and each copy waits differently. One waits a fixed delay, one polls every 100 ms, one polls with no idling. A sign-in helper is also copied around. Getting from launch to the first screen should be one consistent step shared by all tests, so they behave the same and are less fragile.

In AuthTest, landing() saves English and launches SplashActivity with a plain intent rather than the launcher intent. It then waits until peekNextStartedActivity is non-null, idling 100 ms per try, and calls next for LandingActivity. LiveScoresTest, StartTest and FollowTest each have their own copy. StartTest idles 500 ms per try. LiveScoresTest uses a fixed idleFor(3100) for the guest path. FollowTest waits with no idle call. The timing assumption for the splash's io read and its delay is scattered and inconsistent.

I'm putting a startApp(cls) helper in AppTest. It launches the splash with the real launcher intent, waits with idleFor(500) per try under a 30_000 timeout, and returns next(splash, cls). Beside it goes signIn(), which logs in and saves the user. landing() then becomes startApp(LandingActivity::class.java) followed by the taps. The SplashActivity import is no longer needed. A shared helper is better than tuning each wait, because future splash timing changes then touch one place. The existing AuthTest flows are the test: they should still reach LandingActivity and the tapped fragments.